The listener that reacts to "expanded_form" URI changes in the template screen is hard to read and maintain. Its path-segment check, the form lookup and the navigation back to `MainActivity` all go through helpers and members with unclear names. The listener should keep doing exactly what it does today, but with calls and names a reader can follow. That way its behaviour can be checked and changed with confidence.

Right now the listener compares `uri.getLastPathSegment()` with "expanded_form" through `e_2.d`. If the fragment has a template with a form id, it loads a `Form` through `VariantListingDao.find` and stores it in `existingTemplate`. It then calls `u2.j_2.a_2.b` with the activity and an intent for `MainActivity`. After that it calls `updateAddButton` with whether `existingTemplate` is non-null. Neither `e_2.d` nor `u2.j_2.a_2.b` says what it does. From how they are used, `e_2.d` is probably a null-tolerant equality check and `u2.j_2.a_2.b` probably navigates up to the given intent.

I will use `Intrinsics.areEqual` for the check and `NavUtils.navigateUpTo` for the navigation. I will read the id as `formUuid` and look it up with `findById`. These renames on `FormTemplate2` and `VariantListingDao` have to line up with those classes, and any other callers of `formId` or `find` still need a look. Control flow stays the same. With no template or a null id, `existingTemplate` keeps its previous value and the button is still updated from it.

A test should pin several things down. A URI ending in "expanded_form" with a template id triggers the lookup and the navigation. A null last segment or another segment does neither. `updateAddButton` runs either way once the segment matches.